ThemeExportTask only accepts and stores the project's own LaunchScope type, so callers that hold a plain kotlinx CoroutineScope cannot build one without wrapping or casting. The export task, and the related dispatch code that launches coroutines, should work directly with the standard coroutine scope type. That removes friction at call sites and keeps scope handling consistent across the codebase.

Right now ThemeExportTask declares its scope field as LaunchScope, and both constructors take a LaunchScope: the first always sets opcode 0, and the second takes the navigator after the store plus an explicit opcode. What the task really needs from the scope is probably just something to launch coroutines in. DispatchTask already hands its scope straight to BuildersKt.launch in cases 16 and 17, which expects a kotlinx CoroutineScope. That suggests the custom type is only an extra layer over the standard interface. I could keep LaunchScope and adapt it at each boundary, but that leaves every caller casting or wrapping. Widening the field and both constructor parameters to CoroutineScope, and importing it, is the smaller and more honest fix.

DispatchTask's casts in cases 16 and 17 have to move to CoroutineScope at the same time. Otherwise a plain CoroutineScope passed through there would fail its cast. Every place that constructs ThemeExportTask, and any code that reads the scope field expecting LaunchScope-specific members, still needs a look. Whether LaunchScope can go away afterwards is a separate question. A test should build ThemeExportTask through both constructors using an ordinary CoroutineScope. It should confirm that the opcode and the argument order are preserved, and that a launch through DispatchTask case 16 still returns TRUE.